The main screen has a few loose ends. When the server returns no popup ads, nothing records that the popup-ads check was done, so later starts probably keep asking again. A changed notification state only toggles the notification button's selected look; the badge itself is not updated. The first-start tutorial's start button does not come up when the tutorial's closing animation begins. The loading overlay should also follow the loading stream through shared main-screen handling. Each of these should behave consistently and be easy to test.

Today `MainActivity` handles these cases inline. The loading stream sets `binding.loadingView.root` visible or hidden in a lambda. The popup-ads chain zips the ads with the first stable RESUME, wraps them in `Single.just(ads)`, and then filters out an empty list. That means an empty result just disappears and leaves no record that the check ran. The notification subscriber only sets `buttonNotification.isSelected`. The tutorial animator only has a `doOnEnd` that hides `tutorialSkip`, so nothing happens when the animation starts.

I want to keep each stream's shape and add a step that takes the activity. For popups, I keep the `flatMapSingleElement` and the later `filter { it.isNotEmpty() }`. I replace `Single.just` with `Single.wrap(EmptyListCompletionGate(this@MainActivity)(ads)).map { ads }`. The gate can then mark the ads-popup check completed for an empty list and still emit the same list, which the filter then drops. Its behaviour for a non-empty list still needs a look, but it should probably pass through untouched. I will update the comment to match. Loading goes through `LoadingVisibilityUpdater` instead of the lambda. Notifications keep setting `isSelected` and also call `NotificationBadgeVisibility`. The tutorial animator gets a start listener through `AnimationCallbacks(start = ShowStartButton(this))`, and the existing end handler stays.

The tests should drive the screen through real touches, so taps and swipes at view centres on a fixed-size screen. They should check that popup ads are still shown once and remembered, including when reservations exist. The empty-ads case should still show no popup. The start button should appear once the tutorial animation starts, and `tutorialSkip` should still be hidden at its end.